The callbacks RecommendFragment uses for its menu clicks are named onClick0 and onClick1. These names don't say which menu they stand for. That makes the forwarding through HomeFragment to MainActivity hard to follow. The callbacks should have names that describe the topics menu and the live-TV menu.

Today RecommendFragment.MyListener declares onClick0 and onClick1. MyOnClickListener calls onClick0 when linRecommedMenu4 is tapped and onClick1 when linRecommedMenu5 is tapped, each only if myListener is non-null. HomeFragment implements this interface and forwards both calls to its own MyListener, which declares the same two names. MainActivity implements that interface, and only its comments say what each one means: onClick0 selects tab 2, the discover tab for the topics menu, and onClick1 selects tab 3, the live-TV tab. I want the meaning in the names themselves, so I'm renaming them onTopicMenuClick and onLiveTvMenuClick.

I'm only renaming, not merging the two into a single callback with an index. That would just bring the magic numbers back. The rename has to be done in the same step in all three places: the RecommendFragment interface and its call sites, HomeFragment's anonymous implementation along with its own interface and forwarding calls, and MainActivity's overrides. Any other code that implements either MyListener probably needs a look too. Behaviour does not change. The null checks stay, and the menu-to-tab mapping stays 4 to tab 2 and 5 to tab 3. A test should check that tapping each menu still selects the right tab.